The two list binders that offer search and filter, the Java FilterableListViewBinder and the Kotlin InlineSearchAndFilterListViewBinder, use different names for the same things. The Java one calls the SearchEditText `searchView`, and it uses `searchEditText` for the inner edit text. Its click and focus handlers are private and named unlike the Kotlin ones. As a result, the presenter and tests have to know which binder they are talking to. Both binders should expose the search box, the filter button and the filter and search handlers under matching names that callers and tests can reach.

Today FilterableListViewBinder keeps three view fields. `searchView` holds the SearchEditText found by R.id.search. `filterButton` holds the FilterButton. `searchEditText` holds the EditTextInternetAware that is looked up inside the search view by `presenter1.viewId`, right after `setUniqueViewId`. The focus listener on that inner edit text calls a private `onSearchFocusChanged(v, hasFocus)`. The filter button calls a private `onFilterButtonClicked(v)`, which ignores its argument and just calls `presenter1.showFilterLayout()`. FilterableListPresenter reaches into the binder through `viewBinder.searchView.setSearch(...)`.

The Kotlin binder is being aligned at the same time. It exposes `searchEditText`, `filterButton` and `searchGroup` as @JvmField, and it exposes public `filterClicked()` and `searchClicked(focused)`. The Java binder is the one that clashes. Its `searchEditText` means the inner widget, not the SearchEditText, and its handlers are hidden. I want the SearchEditText to be called `searchEditText` in both binders. The inner widget then needs a new name, `innerSearchEditText`, so the two no longer collide. The handlers become package-private `filterClicked()` and `searchClicked(hasFocus, v)` so tests in the same package can drive them directly without simulating focus on a real view. `filterClicked` drops its unused View parameter. `searchClicked` keeps the view, because the existing focus logic uses it when the presenter says to skip the filter request and focus has to be dropped.

The awkward part is the name swap. The name `searchEditText` stays but changes type, from EditTextInternetAware to SearchEditText. Any remaining reference to the old meaning will probably fail to compile where it calls inner-widget methods, but a call that both types happen to support would switch targets silently. So I need to look through the rest of the project, especially tests and subclasses in the same package, for every use of `searchView` and `searchEditText` on this binder. The presenter's `viewBinder.searchView.setSearch` has to become `viewBinder.searchEditText.setSearch`.

Behaviour should not move. In `bind`, `setUniqueViewId` must still come before the `findViewById` that fills `innerSearchEditText`, as the comment there says. The `dependenciesProvided` and `searchDisabled` branches now act on the renamed SearchEditText. The saved-search restore in the filter-state update still preserves the previous view mode around setting the text. `unbind` still nulls all three fields. The order of the assignments does not change.

I am not adding getters or a shared interface, even though the matching names suggest one. The Kotlin side chose plain @JvmField fields, and the presenter already uses direct field access. Matching that is the smallest change that gives callers one vocabulary. A shared interface can come later if the two binders really need to be interchangeable.

Tests should pin down three things. First, `filterClicked()` calls `showFilterLayout()` on the presenter. Second, `searchClicked(false, v)` does nothing. Third, `searchClicked(true, v)` drops focus and opens the filter layout when `shouldSkipFilterRequest()` is true, and follows the normal path otherwise. After `bind`, `searchEditText` should be the R.id.search view and `innerSearchEditText` should be the child found by the presenter's view id. After `unbind`, all three fields should be null.